A few things in local news misbehave. Pulling to refresh while offline shows "Please Check Network Connection", but the spinner on the page I pulled can keep turning. A post whose type the app does not recognise should get an empty page without breaking paging, so the posts after it still show. And a video I opened should still be on screen when I leave the app and come back. Each of these makes the news screen look stuck or broken.

I think the offline refresh bug comes from the pager building the page next to the visible one. If the refresh handling keeps a single reference to whichever page was built last, the offline branch stops the wrong SwipeRefreshLayout and the pulled page keeps spinning. The fix I want is for each page to stop its own spinner. I still need to check how the adapter wires that up. For posts, the page builder probably chooses a layout by postType. An unknown value such as 5 should give a blank page instead of failing, and the post should still count, so the list for Hyderabad has two entries and swiping to position 1 shows the vegetable market story. The notifications screen needs the same fallback for a notified post of an unknown type. For the video, pausing, stopping, restarting and resuming the activity probably hides or releases simpleVideoView, and that needs a look in the video fragment's lifecycle.

The tests should pin down what a user sees. Open two locations so a second page gets built, go offline, pull, then assert the toast text and that the visible swipeToRefresh is not refreshing. Add a type-5 "Weekly poll" post, then assert that two posts exist, the title is not on screen, and the next page shows the real story. In the existing video test, cycle the activity and assert the video view is still shown before tapping the thumbnail again, which must still leave one back-stack entry.